When app-open ads are disabled, calling showAppOpenAd or setAppOpenCloseListener on AdManager crashes. Apps that only use interstitial or rewarded ads should still be able to call these safely. Showing should report that no ad was shown, and setting the close listener should quietly do nothing.

Today AdManager only builds appOpenManager when builder.appOpenEnabled is set, and otherwise leaves it null. The comment there even says both showAppOpenAd and setAppOpenCloseListener throw in that case, because both call straight through to appOpenManager. That forces every caller to know how the manager was configured. I'll guard both methods. showAppOpenAd returns false when appOpenManager is null, which matches what it already means when no ad is available. setAppOpenCloseListener skips the call, because there is nothing that could ever close. I'd rather do this than always create an AppOpenManager, since creating it would probably load ads and attach lifecycle hooks the app opted out of. I'll update the comment to describe the new behaviour.

Alongside this, the failure-to-show paths need attention so nothing is left stuck. The interstitial controller should undo its active-ad count. The app-open manager should drop the failed ad, reload it, and report it closed. The rewarded controller should drop the shown ad when it closes. In the tests I'll pin down that an AdManager built without app-open returns false from showAppOpenAd and accepts a close listener without throwing.